MeasureSum no longer fits the evaluation API that the rest of the codebase is moving to. It is still written against the older instruction-based types and helpers. Other combiners now take and return values through a common apply entry point. MeasureSum has to be ported so it compiles and dispatches alongside them, and its behaviour must stay the same.

Today MeasureSum implements Combiner with combine(Instruction[], int, int). It returns EmptyNodes.FIFTEEN when there are fewer than one or more than 30 arguments. Otherwise it adds up Measures.countMatches for each argument against a static DefaultMeasure and wraps the total in a FixedSum. Neighbouring classes such as OperationDispatcher and MultiArgFunction now expose apply(Value[], int, int) and use TypeCode4 error constants. ErrorCodeException now carries a TypeCode4. So this class is probably the odd one out, and it will stop matching the Combiner contract once that contract uses apply.

I'll rename the method to apply and switch the parameter and return types to Value. The error returns become TypeCode4.FIFTEEN. The counting goes through PixelCounter.countMatches with a ReferenceFilter held as an ItemFilter. I'm keeping the arity bounds and the summing loop exactly as they are, not rewriting the logic. I still need to check that ReferenceFilter matches what DefaultMeasure counted. A test should pin down the FIFTEEN result for zero arguments and for more than 30, and the summed count for a normal call.